Two places in FMHImageService decode embedded base64 PDF data by passing a bare 0 as the flags argument to Base64.decode. A reader cannot tell what that 0 means. The calls should state their decoding mode clearly by name, and decoding behaviour must not change.

Both PDF paths take the string after the "base64," marker and hand it to Base64.decode with a literal 0 for the flags. If this is Android's Base64, DEFAULT is probably defined as 0, so using the named constant keeps the bytes identical while making the intent obvious. I also considered switching to NO_WRAP or URL_SAFE, but that would change how input is accepted, and I only want to make the current behaviour readable. I'll confirm which Base64 class is imported and that DEFAULT resolves to 0 before relying on this.

I'm leaving the surrounding logic alone. The comment in the first block notes that when "base64," is missing, indexOf returns -1 and substring starts at offset 6, cutting the first six characters. Empty input still produces an empty byte array. A test should decode a known data-URI PDF string through both paths and check that the bytes are unchanged.